On the products screen, dragging a finger down over the product grid while it sits at its top does not refresh the list. The grid seems to take the gesture as its own scroll, so the first page is never requested again. Pulling down at the top should reload page one exactly once, as it does elsewhere, so users can get fresh products without leaving the screen.

PullToRefreshView decides whether a pull is under way in onInterceptTouchEvent. On ACTION_DOWN it records downY, and later moves are probably compared against that value. The trouble is that the parent only gets those calls while the framework routes the gesture through it. Once the GridView starts treating a slow drag as its own scroll, it probably calls requestDisallowInterceptTouchEvent. From then on the moves go straight to the grid, so the pull logic never sees the distance travelled and no reload happens. I could try to fight the grid, either by subclassing it or by tuning the pull threshold, but the simplest fix is in the parent. I'll override dispatchTouchEvent so it feeds every event to onInterceptTouchEvent first and then hands off to super as usual. The child still gets normal delivery, and the pull view always observes the gesture.

One edge case matters. super.dispatchTouchEvent may call onInterceptTouchEvent again for the same event, so that method needs a look to make sure handling an event twice does not start two refreshes. The test should reproduce the real gesture: a down near the top of the grid, twenty small moves, then an up. It should assert that exactly one more "/Service/Product/List" request arrives and that it asks for page "1".